Navigation in RhythmResultAct calls the router through an unclear entry point, `com.alibaba.android.arouter.b.a_2`, and other screens do the same. The rhythm sign and share navigations should go through ARouter's public launcher API, so routing is readable and matches the library's documented usage.

In RhythmResultAct, tapping btnSign calls `a_2.c().a("/jduo/RhythmSignAct").navigation(this, 111)`. A successful rhythm result (code 0) builds a postcard for "/jduo/RhythmShareAct" the same way, then chains withString extras such as MusicScoreName, MusicScoreJson and MusicStoreSignUrl. The `b.a_2` class and its `c()`/`a()` methods are unclear names. They read as the singleton getter and the path builder. The public API is `ARouter.getInstance().build(path)`, so I swap to that fully qualified form and keep the postcard chain, the route paths and the request code 111 unchanged. That request code is what onActivityResult matches on, together with result 333 and "SignData".

The same swap is needed wherever `a_2` or `b.ARouter` is still imported. That includes MallNavigator, JDMineClassActivity, ShoppingBrandAct, HeTongAct and others, so that nothing depends on the odd class. A test should check that the sign route still opens with request code 111 and that the share screen still receives the same extras.